Many list screens use a worker thread to load diaries, and each one repeats the same hand-written block that swaps the new rows into the adapter's list and refreshes it on the UI thread. Several activities carry this duplicated code. It should live in a single shared place, so every screen behaves the same and the list view never sees its data change without notice.

Right now each fetch thread ends the same way. HomeMainActivity, MentionMeActivity, ReplyListActivity, SubscriptionMeActivity, SubscriptionMePersonActivity, PersonMainActivity, DairywallNewestActivity and MyDairyActivity each build an anonymous Runnable for runOnUiThread. Inside it, mListDailys is cleared, the worker's list is added, and notifyDataSetChanged is called. What matters is that clear, addAll and notify all run together on the UI thread. If the list were changed on the worker thread, or the notify came later, the ListView could find its adapter's count changed without being told, and it would throw. With fifteen copies, it is easy for one copy to drift.

I'll add a generic static helper to Utils. It takes the Activity, the shown list, the filled list and a BaseAdapter, and does those three steps in one posted Runnable. Each call site then shrinks to one line. The handler messages sent after it stay as they are. They still run as separate steps, as they do today. A test should check that calling the helper off the UI thread leaves the shown list unchanged until the posted Runnable runs, and that afterwards it holds exactly the filled items and the adapter has been notified.